The companion mod has a zoom feature, but the game's field of view never changes, so zooming has no visible effect. While zoom is active, the rendered FOV should shrink by the zoom's current scale factor, for example 70 down to 17.5 at a quarter scale. When zoom is inactive, the game's own FOV, including effects such as sprinting, must come through unchanged.

GameRendererMixin currently does two things. It brackets first-person hand rendering with handStart and handEnd, and it cancels bobView when RenderState.skipBob() says so. Nothing touches the FOV that GameRenderer.getFov computes, so the zoom state that probably lives behind RenderState.fovScale() never reaches the camera. I can hook getFov at RETURN with a CallbackInfoReturnable<Float> and multiply the returned value by the scale. Hooking the return value rather than replacing the method keeps vanilla's own adjustments, such as the FOV setting, sprint and effects, and scales their result. It also fits alongside other mods that alter the FOV earlier.

At exactly 1.0 I leave the return value alone, so the no-zoom path costs nothing and stays bit-identical. The product is a double and has to be cast back to float. The method signature (camera, tickDelta, changingFov) needs checking against the mapping in use, and the class doc should mention the new zoom role. A test should pin down two cases: a scale of 1.0 returns vanilla's value untouched, and 0.25 turns 70 into 17.5.